The comments in MaterialAutoCompleteView use unclear short names ("k0" for the popup, "B flag" for the TextInputLayout hint setting). Anyone reading the class cannot tell what they mean. The comments should name the real concepts, ListPopupWindow and hint enabled, so the documented behaviour matches what the code visibly does.

The class Javadoc says the view keeps its own "k0" popup fed with the same adapter. The comment in getHint() says the enclosing TextInputLayout's hint wins when its "B flag" is set. The code itself is clear about the condition: getHint() returns layout.getHint() when getTextInputLayout() is non-null and layout.isHintEnabled() is true, and super.getHint() otherwise. So "B flag" should be described as the layout having its hint enabled. Renaming the popup from "k0" to ListPopupWindow describes it by what it is. I should check the popup field's declared type to confirm it really is a ListPopupWindow before writing that name.

This is a comment-only change. Behaviour does not change and there is nothing new to test. I only trim "widens itself" to "widens" so the Javadoc line stays about the same length. Other places that still use the unclear names probably need the same cleanup.